The server's heartbeat response now carries a limit on how many photos a news feed post can include, but the app ignores it after registration or login. The app should pick up that server-configured limit on every heartbeat so the feed honours it without a new release.

When the heartbeat succeeds in RegisterSeekerActivity, the handler copies app settings into AppPreferences: event count, the mobile-connect flag, the video-profile flag, and the campaign source. It does nothing with the max news feed photo count. Because of that, whatever reads the limit never sees the server's value. I'll read getMax_news_feed_photo_count() from the app settings, turn it into an int, and store it in the static Navigator.currentPage, next to the video-profile line. The field's name doesn't clearly say it holds a photo limit, but the code that reads it probably looks there. LoginActivityMain needs the same line so both entry points agree. The app-settings model probably needs the new getter, which I still need to check.

Integer.parseInt throws if the string is null, empty or not a number. Right now nothing catches that, and it would break the rest of this handler, so that needs a look. Storing a static instead of an AppPreferences entry means the value is lost when the process restarts until the next heartbeat. A test should check that a numeric heartbeat value ends up in Navigator.currentPage after both register and login.